Editing an existing coupon loses what it already holds. When a tutor opens a coupon to change, say, only its end date, saving rewrites the coupon as a fresh public, visible, active one. Its type, active and visible flags and its applicability settings are replaced with defaults. The courses ticked on the edit screen are also not recorded as the coupon's courses. An edit should change only what the tutor changed and leave everything else as loaded. The picked courses should then be saved to that coupon. Tutors currently break private or inactive coupons just by touching them.

The current test for editing, aCouponToUpdateIsLoadedAndSentWithWhatItHolds, answers the load with a flat shape: data holding name, a nested code object, amount and the dates. After saving, it only checks with string contains that the last graph-api body is an update carrying the name, amount 15.0 and start date. That is too weak to catch the real problem. On save, the screen's enteredCoupon builds a brand-new CouponCreateModel with couponType "PUBLIC" and the picked courses as courseIds, plus whatever the form holds. Nothing the loaded coupon had beyond the form fields survives, and the test never looks at couponType, isActive, isVisible or the applicability flags.

The screen is moving to start from the loaded coupon when there is one, and to send the picked courses in a second call afterwards. The test needs to describe that flow and the new load response. The new response is data.coupon, with code as a plain string and discountType, couponType, isActive, isVisible, isApplicableToAllCourses and isApplicableToAllStudents. The presenter query also needs to ask for isApplicableToAllStudents, so that flag can round-trip.

Rather than grow the contains chain, I'll parse the bodies with Gson's JsonParser and compare the update's variables as a whole JSON object, after dropping the token. A whole-object equality also pins what must not be sent: no course ids and no user ids in the update itself. It catches a stray default like couponType "PUBLIC" or isActive true sneaking back. The loaded coupon is PRIVATE, inactive and not applicable to all, deliberately unlike the defaults for a new coupon, while visible matches them. The tutor's only edit is the end date, to 2027-01-31 10:00, so the test can tell a kept value from an edited one. The amount comes back as 15.0 because the model holds a float.

For courses, the test must answer GET /v2/courses.json with two courses and wait until the list shows two rows before ticking one. Otherwise setItemChecked would race the load. Ticking index 1 should yield exactly ["12"], the second course's id as a string. I'll drop the first graph-api body, the load, and destructure the rest into the update and the courses call. The courses call must be an update(appliedFiltersCourses: query whose variables, less the token, are exactly the code plus that list. The test still waits for the screen to finish before reading the requests, and the name gets renamed to say the edit keeps the loaded values and sends courses afterwards.